In SplashActivity, the ad-image loading helper names its ImageView parameter `imageView1`, which suggests a second view that doesn't exist. Give it a plain descriptive name so the code is easier to read. This matches similar naming cleanups elsewhere in the project, and behavior must stay exactly the same.

`loadAdImage` takes an ImageView and an image URL. It builds a Glide RequestListener, then loads into the view. It loads either from a file (inside the branch where `file` is used) or straight from `imageUrl` in the else branch. The parameter is called `imageView1`, which reads like a leftover counter. The same kind of numbered names (`list1`, `list2`) are being replaced with descriptive ones in other classes.

I'm only renaming the parameter to `imageView` and updating the two `.into(...)` calls that use it. The listener, the file-versus-URL branching and the Glide chain all stay as they are. The parameter is local to the method, so callers are unaffected. I still need to check that no field or local named `imageView` is in scope inside this method, because the rename could shadow or clash with it. No new test is needed. Building successfully and seeing the splash ad still load from both the file path and the URL path is enough.